Network diagnosis does not report its results correctly: the entries for each check category (network, proxy, VPN, API) go into an array the task does not report from. The task's own result should hold one entry per category, marked unsuccessful until its check passes.

In the setup after the check items are chosen, the task builds four JSON objects (network, proxy, VPN and API), each meant to start out unsuccessful. It appends them to `resultArray`. The comment calls this "the array passed in", so in this scope the name probably means a parameter or local rather than the task's field. In that case the field the task reports from never gets the category entries. I want these entries in the task's own result array, so I will write `this.resultArray` at each of the four appends and reword the comment to match. Qualifying the name is the smallest change. Renaming whatever shadows the field would touch more code, and I still need to look at what the passed-in array is used for before I remove or rename it.

The `JSONException` handling stays as it is. A test should run the diagnose task and check that its result array has exactly four entries, with types network, proxy, vpn and api, each starting with success false. It should also check that nothing is appended to a caller-supplied array by mistake. Separately, the response observer now hands the payload to `VpnLoadCallback`s too, so VPN checks that depend on it probably need a look as well.